Every lesson and phrase screen casts the result of findViewById to ListView or TextView by hand. The current support library makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate, LessonTwoActivity looks up phraseList, titleView, subtitleView and detailView with explicit (ListView) and (TextView) casts on each findViewById call. The same four-line block appears in TimeActivity, PhrasesActivity, LessonOneActivity, NumbersActivity, TransportationActivity, EmergencyPhrasesActivity, FamilyPhrasesActivity, EatingPhrasesActivity, FeelingSickPhrasesActivity and TouristPhrasesActivity. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. This depends on the project compiling against an API level where the generic signature exists. I should confirm that before dropping the casts.

I'm removing the casts in every activity at once, rather than only where the build warns, so the blocks stay identical. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. Adapter setup and MediaPlayer creation stay as they are. Other screens may have the same pattern and still need a look. There is nothing new to test. A clean build and opening each screen once is enough.